Several public methods in the ad request info class use parameter names that say nothing about what they hold: updateFromCode(int i), describeCode(int i), setReady(boolean z) and setActive(boolean z). Anyone reading the priority rules or calling these setters has to work out from the body what the argument means. Sibling classes in the ad code have the same problem with names like str, s and obj. The parameters should be named for what they carry: a response or error code, a ready flag, an active flag. Behaviour must stay exactly the same.

Right now updateFromCode takes an int named i. It stores that value with setIndex, then picks a priority from it. Values 503, 501, 502, 504, 507 and 506 give priority 1. Values 500, 509 and 505 give priority 2. Anything at or above 1000 gives 3, and everything else gives 4. describeCode also takes i. For -2 it returns a decoded string, for -1 it returns String.valueOf(-1), and otherwise it returns String.valueOf(i). setReady and setActive take a boolean z and assign it to the field of the same meaning. The logic is fine; the trouble is only that i and z hide the intent. A reader of that branch chain has to guess that i is a status code.

I'm renaming i to code in both code methods, and z to ready and active in the two setters. The setters already write this.ready and this.active, so once the parameter shares the field's name, the this. qualifier decides which one is meant. I have to check every reference inside each body. If one use of i were left behind, it would not compile. Worse, if a setter body ever read ready without this., it would now read the parameter instead of the field. In these setters the only use is the assignment itself, so that is fine.

I could have tidied the surrounding code as well: the repeated timing blocks that compare elapsed time against a huge constant, or the decoded strings. I'm leaving those alone on purpose. This pass is naming only, so nothing observable may shift. That includes the odd timing checks, which I don't mean to touch here. Parameter names are not part of a Java method's signature, so callers, overrides and interface implementations are unaffected. The same kind of rename is going through the cache manager, the reporters, the loader pool, slot state and the ID loader, with names like adGroupId, placementId, event, params, message and anmsId.

No new tests are strictly needed, but a quick check should pin down that nothing changed. For updateFromCode, one code from each band should give the expected priority: 503 gives 1, 509 gives 2, 1000 gives 3, and something like 200 gives 4. The index should equal the input each time. describeCode(-1) should return "-1", and another value should return its own string form. setReady and setActive should round-trip through their getters, if those exist.